The GamesHomeLambda constructor and its sibling lambda and call classes take parameters named z, str, function0, function2, function22, i, i2 and similar. Readers must map them to fields by position, and several same-typed arguments could be swapped without notice. The parameters should be named after the fields they fill, so the argument order is clear at the declaration and mistakes stand out.

Today GamesHomeLambda takes twelve arguments and assigns each one to a descriptively named field. The parameter names carry no meaning, though, so the only record of which Function2 becomes firstContent and which becomes fourthContent is the body of the constructor. The constructor's doc comment already warns that the four content lambdas and the two actions share types, so their order is not enforced. The two trailing ints are named i and i2, which hides that i is changed and i2 is classId.

I am renaming each parameter to match its field: flag, text, firstAction, firstContent through fourthContent, callback, secondAction, changed and classId. I am not reordering anything or adding wrapper types, since callers pass arguments by position and any reorder would silently misroute them. The sibling classes get the same treatment, and comments that explained i, i2 and i3 no longer need to. Behaviour must not change, so the existing tests should still pass, and a test that passes distinct lambdas and checks each field would pin the mapping down.